Alarms are marked as started even when the app is not allowed to schedule exact alarms, so the UI can show an alarm as active that will never ring. The fix is for the started state to reflect whether scheduling actually succeeded, at least for repeating alarms. Separately, the confirmation toast for a scheduled alarm shows a 12-hour time with no AM or PM, which is ambiguous.

Right now both scheduling paths set isAlarmStarted to true unconditionally once they have called setNextWeekdayAlarm. That call leads to setExactAndAllowWhileIdle, which needs the exact-alarm permission. When the permission is missing, the alarm is probably not registered, yet the entity is still flagged as started. I want to tie the flag to PermissionHelper.canScheduleExactAlarms2(context) instead. In the first path, which always goes through setNextWeekdayAlarm, the flag becomes exactly that check. In scheduleAlarmAndNotify, a non-recursive alarm takes the other branch, so I keep it started and only apply the permission check when isAlarmRecursive is true. I still need to look at how that non-recursive branch schedules, and at what canScheduleExactAlarms2 returns on API levels without the permission. A test should confirm that a recursive alarm without the permission ends up not started and that a one-shot alarm stays started.

The toast uses Calendar.HOUR, which is a 0–11 value shown with 0 as 12. It gives no hint of the half-day, so I append " AM" or " PM" based on Calendar.AM_PM. A check at 12:30 in the afternoon should show 12 with PM, and 00:30 should show 12 with AM.